In the setup wizard, pressing Next on the Git Executable page with a file that is not a Git executable brings up a message. Its details end with a link to a stackoverflow.com question, but the link has been showing as raw bracket markup (the full URL plus label in square brackets) rather than as a link labelled "stackoverflow.com/questions/3431361". That looks broken to the user. The message should show the link as a proper link, and this should be covered by an automated test so the raw markup cannot come back unnoticed.

The message body comes from a text that uses bracket markup for links, "[url label]". When that markup is not turned into a link, the user sees the brackets and the URL. The correct output shows a StyledText whose plain text ends with "for details refer e.g. to:", a blank line, and then only the label "stackoverflow.com/questions/3431361". Nothing in production code needs to change for this. What I need is a regression test in PreferencesTest that drives the real SetupWizard to that message and checks the text of the message's StyledText.

The tricky part is reaching the Git Executable page at all. The wizard first searches for a Git executable, starting with the one stored in the Git settings, and it leaves the Git page out if that search succeeds too early. So I store a shell script named "git" in the Git settings. The script loops until a "go" directory exists and then runs the real git. I also write a "no-git" script that does nothing, and I make both scripts executable. I create "go" only after clicking past the License Type page, which means the stored Git answers only once the Git page is coming up.

A repeating display timer drives the wizard. While there is no visible Combo, I am on License Type, so I click "Next >". Once the Combo's text equals the stored git path, the search has finished. At that point I set the Combo to the no-git path and click Next. When a visible shell titled "Git Executable" appears, I record the text of its first StyledText, or "no link" if it has none. Then I create "go" so the script cannot hang, close every shell, and stop.

Edge cases: the timer must not run after the window is closed, so it returns early on `closed`. A 30-second deadline records "none" and closes everything, so a missing message gives a readable failure instead of a hang. The assertion passes the recorded text as its message, so if it fails it shows exactly what was displayed, raw markup included.